Two problems in the widget binding code. First, the date line shows "第N天 第M周", but the week number does not respect the Monday-first week setting the code applies to its calendar. It follows the device locale instead, so around week boundaries it can disagree with the day count and with what users expect. Second, the three plan-location tap targets (locations 1, 2 and 3) in one widget layout often all act like a single button. Tapping any of them can deliver the wrong planLocation. Each target should fire its own extra.

In the date branch, cal gets firstDayOfWeek set to MONDAY, and interval1 is read from it as DAY_OF_YEAR. interval2, though, comes from a fresh Calendar.getInstance(). The comment above it even notes that the MONDAY setting does not apply there. So the week number uses the default locale's week rules while the surrounding code clearly intends Monday-first. The fix is to read WEEK_OF_YEAR from cal itself and update the comment to match. That keeps both numbers on the same instance, so they reflect the same moment. I leave minimalDaysInFirstWeek alone; it is not set here, so the first week of the year still follows the locale default. A test should fix a date near a week boundary and check that the week number follows Monday-first numbering.

For the tap targets, intent2, intent3 and intent4 are built with PendingIntent.getBroadcast, each using System.currentTimeMillis().toInt() as its request code. Those calls run within the same millisecond almost every time. If the intents are otherwise equal, Android probably treats them as the same PendingIntent, and depending on getFlag the extras get overwritten or reused. The result is one planLocation for all three buttons. I add offsets 1, 2 and 3 so the request codes differ within a single bind. I still need to check how the intents' action and data are set, and whether other PendingIntents built in this file also use time-based request codes and could collide with these.

A test should bind this layout and confirm that each button's broadcast carries planLocation 1, 2 or 3 respectively.